The AnalyticsManager constructor is cluttered. It copies freshly built collaborators into short-lived local variables before assigning them to fields or passing them on. This makes a simple setup harder to read. The constructor should read as direct field initialisation, with behaviour unchanged.

Right now the constructor builds a DefaultCrumbSource and an IndexedCallback with 26 into locals, assigns them to crumbSource and eventSink, and creates the listeners list. It then builds a DeferredAnalyticsHandler in another local and hands it to the connector's onAvailable after casting the connector to LateProvider. None of the locals is used more than once, so they add noise without adding meaning. I want to assign each new object straight to its field and pass the handler inline.

The order of construction has to stay as it is. crumbSource, listeners and eventSink are all assigned before onAvailable receives the handler that wraps this. If the provider is already available and calls back right away, the handler then sees initialised fields. Inlining keeps that order, and the cast and the capacity of 26 stay the same too. I'm leaving the raw ArrayList alone, since changing it is outside this cleanup. A test only needs to confirm that callbacks still arrive after construction, including the immediate-callback case.